The notification list screen refers to its support-library pieces by short, unclear names: the fragment base class, the swipe-to-refresh listener and its callback, the item touch helper and how it is attached, the view-holder type in the swipe callback, and the "is refreshing" check. This makes the class hard to read, and it does not line up with the library's documented API. Each of these should be written with its real, documented name. Nothing should change for the user: swiping a notification left still deletes it, and pull-to-refresh still reloads the list without duplicates and then stops the spinner.

Right now NotificationFragment extends a class called k. It builds a SwipeRefreshLayout.b_2 with a method a() as the refresh listener. It creates an a_2 from a SwipeItemTouchCallback and hooks it up with a(recyclerView). It takes a RecyclerView.x in onSwiped, and after loading it checks swipeRefreshLayout.b() before calling setRefreshing(false). From how they are used, these are clearly Fragment, OnRefreshListener.onRefresh, ItemTouchHelper.attachToRecyclerView, RecyclerView.ViewHolder and isRefreshing. The short names tell a reader nothing, and they are out of step with the library's public API. So I am switching every one of them to the documented name. The behaviour has to stay the same.

I could add comments next to the unclear names instead, but that leaves the code tied to identifiers nobody can look up. Renaming is the only version that reads correctly. The same names show up in other places: SwipeItemTouchCallback, PostListFragment, OfflinePosts, MixedContentFragment and MediaGridFragment all use them, so they have to move together. This matters most for SwipeItemTouchCallback. Its SwipeListener.onSwiped signature has to take RecyclerView.ViewHolder at the same moment this fragment's override does. If it doesn't, the @Override stops matching and the build breaks. The same goes for the refresh listener. The method must be named onRefresh so it actually implements the interface. The @Override annotation makes any mismatch a compile error, so a listener can't quietly go uncalled.

Some calls stay as they are, such as q().getColor and the 0 and 4 direction flags passed to SwipeItemTouchCallback. They are outside this rename, and I leave their behaviour alone. q() is probably a resources accessor, but it still needs its own look. The refresh path still clears notifications before reloading, as the comment there explains. The spinner still goes off only after the rows are inserted. The only difference is that the check now reads isRefreshing().

A test should pin down three things. Swiping a row to the left removes it from the adapter and deletes it from the database. Pull-to-refresh calls onRefresh, empties the list and reloads it without adding duplicate rows, and then stops the refresh indicator. The fragment still attaches correctly as a Fragment. Rows must still be removed and deleted at the swiped position, so the position passed to onSwiped should also be checked against the adapter position.